The unbind-account coroutine is hard to read and maintain. It reaches the nav controller, view model and bind info through unclear helpers and single-letter calls. It should use the real verify-code fragment and the standard navigation API, and keep today's behaviour: toast, return to the third-party login screen, hide loading.

Right now bindAuthCoroutine shows loading, then gets the view model through zm.viewModel.value and the bind type through zm.bindAuth.value. It calls unbindThirdAccount with the entered text. On success it shows the unbind_success toast and gets a nav controller through a_2.a(zm).b. If navController.n(R.id.start_third_login_fragment, false, false) returns true, it calls navController.b(). The meaning of those calls is unclear from their names. I want the parameter to be the real VerifyCodeFragment, imported under the alias ZM so the signature stays the same. The nav controller should come from findNavController(), with popBackStack(start_third_login_fragment, false, false) followed by one more popBackStack(). That keeps the same order and the same condition, only readable.

Reading viewModel and bindAuth directly assumes they are plain properties on VerifyCodeFragment. I still need to check that they are not lazy or flow wrappers there. Any other caller that passes a ZM probably needs a look too. A test should confirm that success shows the toast, pops to the login screen without removing it, and then pops once more. It should also confirm that failure does no navigation and that loading is hidden in both cases.